When a teacher opens a class, the member list and the class's enrollments come only from the device's store. Enrollments that the school's server knows about, such as a teacher or students enrolled from another device, never reach this device, so people are missing from the class. The class's enrollments on the school's server should come into the local store whenever a class's members or enrollments are read. The stored members should still show when the server cannot be reached, and a failed request should still be visible to callers that list enrollments.

Today SchoolDbComponent answers two reads from the local database alone. The person source's listAsPagingSource builds a QueryCallable over personQuery(listParams) and maps the rows with toPersonModel. The enrollments() source's list calls enrollmentRepository.fetchList with PersonListParams built from the EnrollmentQuery and passes null as the order. Nothing asks the school's server, so a class's members are only those this device already stored. Other repositories in the school layer store what their remote source gives. Enrollments should behave the same way.

I'll take an optional EnrollmentSourceHub as a new constructor parameter, enrollmentSource, defaulting to null so existing callers keep working. It reads the server's enrollment endpoint as a list of CourseRequest. A private suspend helper, syncEnrollments(params, classGuid), fetches that list ordered by PersonOrder.STORED_ASC. On a PageResult it stores the rows through enrollmentRepository.storeClasses, keeping only those whose classUid matches when a class is given. It returns the server's Response, or null when no hub exists or params.localOnly is set. The hub's doc says a failed read gives an ErrorResponse, so I don't need my own try/catch. I'm assuming storeClasses only keeps rows newer than the stored copies, as the kdoc will say. That still needs a check in the repository.

For the enrollments source, list runs the sync first and then reads the store. It merges the remote state with mergeWithRemote so an error or the server's meta reaches callers, and returns the stored result alone when no server was asked. I'll also pass STORED_ASC here instead of null so the stored and remote orders agree. I need to confirm what mergeWithRemote does when the remote is an ErrorResponse but the store has rows.

The members list is harder because it is a PagingSource. I could sync before building the source, but listAsPagingSource isn't suspending. I could also push the sync into the query callable, but that mixes network work into a DB read. Instead I'll wrap the stored source in a small ClassMemberPages PagingSource. Only on a LoadParams.Refresh does it call the sync, then delegate load to the stored source. When the sync fails it logs through Napier and still returns stored pages, matching how the DefaultPaging fallback behaves. Append and prepend loads don't hit the network. Invalidation is linked both ways, so new rows stored by the sync invalidate the Room-backed inner source and therefore the wrapper. Without that link the UI would show stale pages after the first load. getRefreshKey delegates to the stored source. The wrap only applies when listParams.classGuid is set. Other person lists return the stored source unchanged.

One edge case is a loop. Each refresh syncs, and storing could invalidate and trigger another refresh. It ends if storeClasses writes nothing when rows aren't newer, which is another reason to confirm that behaviour. A null classGuid in the enrollments path syncs all of the school's enrollments, which is probably acceptable but worth noting.

Elsewhere, whoever builds SchoolDbComponent must pass the hub, and the hub needs a server endpoint for enrollments. Tests should pin down three things. A class whose enrollments are only on the server shows those members, such as the teacher, after opening. With the server stopped, the stored members still show. The enrollments list returns the stored rows plus the remote state. The UI tests will wait for Tess Teacher to appear alongside the students.